Our fragment base class has three defects. If a for-result launch is requested while the fragment is detached, or if the launch itself throws, every later for-result request is silently ignored, because the result callback that would reopen it never arrives. The progress dialog is kept across configuration changes even though it belongs to the old activity. Saved-state handling only looks at public fields, so view models held in private fields lose their annotated state. Fix all three, and apply the same launch and state fixes to the dialog fragment and activity bases.

Right now every requestActivityForResult overload in BaseFragment starts with `isEnableRequestActivityForResult.compareAndSet(true, false) && fragment.isAdded`. The compare-and-set runs first, so the gate closes even when the fragment is not added. In that case nothing launches, onActivityResult never fires, and the gate stays closed for the life of the retained instance. The same trap opens when startActivityForResult throws, for example when no activity matches the intent. The gate is already closed and nothing reopens it.

For the detached case I only need to swap the operands so that `fragment.isAdded` short-circuits before the compare-and-set. I prefer that to closing the gate and then reopening it on an else branch, because it never touches the flag when nothing will happen. For the throwing case I wrap only the start call in a try, set the flag back to true in the catch, and rethrow. I can't use a finally block, because on success the gate has to stay closed until the result comes back. Rethrowing keeps the caller's view of the failure unchanged. The comment above the first overload should say that the gate now reopens either in onActivityResult or at once when the launch throws. The reified overloads build the intent before the try, which is fine. The flag only matters around the start call itself.

The progress dialog is a separate problem. The onCreate comment says that retainInstance carries the progress dialog over to the recreated activity. A dialog is bound to the old activity's window, so keeping it past the view teardown is wrong. I'll call hideProgress() in onDestroyView, after the view is detached from its parent, and drop the progress dialog from that comment. I still need to check that hideProgress is a harmless no-op when no dialog is showing, since onDestroyView runs on every teardown.

State saving currently walks `javaClass.fields`, which returns only public fields, including inherited ones. Kotlin properties are backed by private fields, so a view model declared normally in a subclass is never found. I'll combine `fields` with `declaredFields` and call `distinct()`, because a public field declared on the concrete class shows up in both lists and would otherwise be saved twice. isAccessible is already set before the get, so private fields can be read. Private fields declared on intermediate superclasses are still missed. The `as? ViewModel` filter drops everything that isn't a view model, static fields included.

BaseDialogFragment has the same ordering bug, the same missing reset and the same public-only field scan, so it gets identical treatment using dialogFragment.isAdded and its own flag names. BaseActivity has no isAdded check, but its for-result overloads need the same try, reset and rethrow, and its KDoc on isEnableRequestActivityForResult should describe the new reopening rule.

The test for this should open the fragment, detach it, ask for a for-result launch of WebViewActivity, re-attach it and ask again. Then it asserts that the next started for-result activity on the host is WebViewActivity. Before the fix the first call would close the gate and the second call would be dropped, so this pins the ordering. A second test could make the launch throw and check that a retry goes through. Another could check that a private view-model field's annotated property survives a save and restore.